CommunityFragment can crash when its view is torn down and rebuilt while the fragment itself survives, for example on back-stack navigation or in a pager. Its event-bus subscription should follow the view's lifetime, so that returning to the screen works and events never reach a missing view.

Right now the fragment registers with EventBus in its setup path, next to initViews and initData, which is probably onCreateView. It only unregisters in onDestroy. When the view is destroyed but the fragment instance is kept, onDestroy does not run, so the subscription stays active. When the view is recreated, register is called again on the same subscriber. EventBus rejects a second registration of a subscriber, so this likely throws. In between, events can also arrive while the views are gone.

I am moving the unregister into a new onDestroyView override, so each register is matched by exactly one unregister. The comment at the register call needs to name the new partner method. The location client cleanup that depends on isFromNotification stays in onDestroy, because it is tied to the fragment's own lifetime and not to the view. A test should destroy and recreate the view without destroying the fragment, then check that nothing throws and each event is handled exactly once.